The note screen can only show a single note passed in through the intent. Opened from the home grid, it gets no extras and fails. It should also list the notes kept during this run, grouped by date, so a user can open one, or select notes and delete them.

Right now MyDocNoteShowActivity binds only tvTitle and tvContent. initViews7 reads the title and content from getIntent().getExtras() without a null check, so opening it with no extras crashes. To show the kept notes (GsonUtils.docNotes) under their date, I'm adding an ExpandableListView at activity_my_note_elv. I'll bind it as elvNotes through ButterKnife, and the generated MyDocNoteShowActivity_ViewBinding has to match. It finds the view as a required ExpandableListView and sets elvNotes to null in unbind, as it already does for tvTitle and tvContent. The audio screen gets the same kind of expandable list, so its binding changes the same way.

An expandable list fits because it groups notes under dates for free. initViews7 keeps the single-note display and only skips it when there are no extras. A test should open the screen from the home grid with no extras and check that it doesn't crash. It should also check that kept notes appear newest first under today's date, and that deleting the checked ones removes them from GsonUtils.docNotes.